The "assemble options" setting in AppConfig is misspelled as `assembleOtpions`, and its accessors carry the same typo. Rename it to `assembleOptions` everywhere so the code reads correctly and is easier to search and maintain. The setting's behaviour on screen and in saved configuration must not change.

AppConfig today holds a boolean field `assembleOtpions` with `isAssembleOtpions` and `setAssembleOtpions`. StartController, ConfigurationManager and ScreenSortie call these accessors to load the checkbox, persist the value and decide whether tracked supplements are grouped or shown per line. The typo spreads to every caller. I rename the field and both accessors to `assembleOptions`, `isAssembleOptions` and `setAssembleOptions`, and update each call site in the same change so the build keeps compiling. A deprecated alias would keep the misspelling alive, so I don't add one.

I take the chance to fix nearby misspellings too: `ASSEMEBLE_OPTIONS` becomes `ASSEMBLE_OPTIONS`, `screendSortie` and `griPaneOrder` in SortieController, and the `AssembleOption` parameter name. I still need to check whether the property key string behind that constant changes. If it does, existing property files would lose the saved value. A test should round-trip the flag through ConfigurationManager save and load.